The home page view model and the creator view model each expose a second loading flag. Its name is a bare number: loading3 on the home side and loading2 on the creator side. Its getter carries the same number. The name says nothing about what the flag does, which is to drive the loading indicator for the detail, user-info, paste and follow-style requests. The two view models also use different names for the same idea. Please give this flag a descriptive name, the same in both view models. Update every screen that observes it, and keep its behaviour unchanged.

In the home page view model, loading3 is a private MutableLiveData<Boolean> exposed through getLoading3(). loadBzDetail, loadDarenInfo and submitPaste set it to true before subscribing and set it to false on both the success and the error path. The home and guess-you-like loads use the inherited setLoading(false) instead. The creator view model has the same arrangement under loading2/getLoading2(). That flag covers loadBzDetail, loadCollectionInfo, follow and unfollow, and its success and error handlers lower it. The numbers come from neither name. They only hint that some other loading flags exist, and a reader has to open the class to find out that this one is the indicator shown on top of the screen, separate from the base class's loading.

I am naming it dialogLoading in both classes, with getDialogLoading() as the getter. Several observers already react to it by calling showLoading() or hideLoading(), so the name matches how it is used. Using one name across both view models lets the fragments read the same regardless of which view model they hold. I considered merging the flag into the base class. I am not doing that, because the inherited loading already has a different meaning: some fragments map it to refresh-layout state. Folding the two together would change behaviour, and this is meant to be a rename only.

The rename touches every read and write inside both view models. It also touches the file header and inline comments that mention loading3 or loading2, so the documentation does not point at a field that no longer exists. On the observer side I know of HomePageActivity, HomePageFragment, CreatorCollentionFragment, CreatorWorkFragment, SearchKeyFragment and CreatorCollentionDetailViewPagerFragment. Each of them switches from the numbered getter to getDialogLoading(). SearchKeyFragment and the collection detail pager fragment call getLoading2() on their view model, so I need to check which view model class they hold. If it is not CreatorViewModel, that class needs the same rename too. A project-wide search for getLoading2 and getLoading3 should also show whether anything else, such as layouts with data binding or tests, refers to the old names.

The behaviour quirks stay exactly as they are. The flag is still shared, so in either view model the first of several overlapping requests to finish clears it while the others are still running. A bz detail response whose data is null still lowers the flag and publishes nothing. Assignments still go through .value, so the callers in the creator view model still have to be on the main thread. HomePageFragment only calls showLoading() when the value is true and ignores false; I am not changing that here.

A test should pin down that getDialogLoading() emits true when loadBzDetail, loadDarenInfo or submitPaste starts on the home view model, and false after either success or error. On the creator side it should check the same for loadBzDetail, loadCollectionInfo, follow and unfollow. The home and guess-you-like loads should not touch it. Beyond that, a successful compile across all the updated fragments and the activity is the main check, because any getter I miss will fail to resolve.